The three click listeners behind the resume-behaviour dialog in SettingsActivity are named as if they handled sort options, and they are told apart only by a numeric suffix. Anyone reading the settings screen is misled about what the taps do. The listeners should have names that say which resume mode each one picks: None, Start Over or Resume.

In SettingsActivity, the resume dialog builds the options array "None", "Start Over" and "Resume". It then wires txt1, txt2 and txt3 to SortOptionClickListener0, 1 and 2. Each of these listeners calls settingsActivity.applyResumeChoice with the array and a fixed index of 0, 1 or 2, then dismisses the dialog. Nothing about them concerns sorting. The only thing that separates them is the index, so the name should state the mode that index stands for. I'll rename the classes to match the option labels at those positions. Index 0 is None, 1 is Start Over and 2 is Resume.

This is a rename only. Behaviour stays the same: the same index goes to applyResumeChoice and the dialog is still dismissed. I'll update the three imports and the three constructor calls in SettingsActivity. Inside each listener I'll also rename the strArr parameter to options and drop the redundant local copies in onClick. I probably need to search the project for other uses of the old names before removing them. A test should check that each view's tap passes the right index and closes the dialog.